Copying one simple array into another with the same dimension count and element type wrongly raises the element-type mismatch error, or sizes the target wrongly. The target should take the source's dimensions and values. Member-based access on arrays of classes should also use the proper field reader.

The copy path in WDTableauSimple first checks that the dimension count matches. It then compares our elementType with tableau.getType(), which is probably the type of the source array object rather than the type of its elements, so the check is against the wrong value. After that it calls resize with tableau.getOperation(), an unclear accessor that does not give the source's dimension sizes. TableauBase exposes getElementType() and getDimensions(), which returns a clone, so I compare against the first and resize from the second. That mirrors what WDTableauDynamique.copyFrom already does with src.getElementType() and src.getDimensions(). Because the sizes come back as a copy, resize cannot alias the source's array. The fixed-array rejection stays in place.

In the member-lookup code, each field entry in readers is built as a FieldSortKey. The readers array expects a reader object, so I build a FieldReader(this, localField) instead. I still need to confirm that its constructor takes exactly these arguments. Tests should copy a 2-D array of integers into an empty simple array and check the dimensions and values. A mismatched element type should still raise the error, and so should a fixed source.